Several screens (main, drug, gatya, gatya2, help, memory, memory category, shop) can be left without an ad banner when creating it fails. On such a screen, resuming or pausing still assumes the banner exists, so the screen can crash and its background music neither starts on resume nor stops on pause. Wanted: a screen with no banner behaves like any other. Its music starts when it comes to the front and is released when it leaves. A test should hold this for every screen that has a banner, so one bad ad load does not break a screen.

In MemoryActivity, execCreate builds the banner through getBanner inside a try, so adBanner can be left null when that fails. execResume then calls adBanner.setRefresh(35) before it creates and plays the MediaPlayerFactory, and execPause calls adBanner.setRefresh(0) before releasing mpf. With no banner, resume throws before any music is made, and pause throws before release. The other screens probably follow the same pattern with a field named either banner or adBanner. Each one still needs a look, and each needs the same null guard around its refresh calls so the music code always runs.

I will prove this with one test in AdScreensTest that walks all eight screens. Making the ad SDK fail for real would take mocking I don't want. The simpler way is to build each screen with create().start() and then set its banner field to null by reflection. That is the exact state a failed getBanner leaves behind. Since the field name differs by screen, I keep a parallel array of names. I also keep a parallel array of intents, because GatyaActivity needs newDrugImageId and newDrugImageNameId, and MemoryActivity needs categoryNum, or their creation fails for reasons unrelated to this.

To watch the music, I register a ShadowMediaPlayer create listener that collects every player made. I clear the list just before resume, so only players created on resume count. The test then pins three things, each with the screen's class name in the message: exactly one player is created, it is in STARTED state after resume, and it reaches END after pause. END means the factory really released it, not just paused it. Checking for exactly one also catches a screen that makes a second player. After each screen I stop and destroy its controller, so no state leaks into the next one.

At the end of the loop, the last controller has been destroyed. The @After teardown probably calls leave() on the shared controller, so I leave a freshly set-up TopActivity in it for teardown to use. The same work on MemoryActivity also restores the button drawables in execResume, which execPause drops. That behaviour belongs to the screen-jobs tests, not this one. Here I only care that resume and pause reach the music code whether or not a banner exists.